The code uses names that hide what it handles: `checkData` in the suggestion form keeps the title and description in one-letter locals, and the doctor screens still call doctor objects and callbacks "Accident". Readers get misled. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `checkData` the title and description text sit in locals named `T` and `D`. An empty title is swapped for the default "اقتراح" and written back into the field, because the request reads the field rather than the local. A title made only of Western or Arabic-Indic digits gets an error on the title field. An empty or all-digit description gets its own error on the description field. The one-letter names force the reader to track which is which. The comment also refers to `T` by name. I rename the locals to `sTitle` and `sDescription` and update that comment, so the note about the field being what the request reads stays accurate.

This is a pure rename. The regex `[0-9٠-٩]+`, the messages, the default title and the early returns stay the same. Alongside this, the doctor fragment's callback `getAccidentDetails` and the adapter's `Accident` variable get doctor-based names. Existing tests of `checkData` should pass unchanged: empty title defaulting, all-digit rejection on each field, and "12 3" passing.